Taps on image-text cards that show up on the dining search page do nothing, and so do taps on their buttons and icons. The search view model already handles clicks from pills, tabs, type-59 image-text cards and horizontal lists, but not from these generic image-text snippets. A tap on the card body, its button or its icon should run that element's click action, the same way other search-page snippets do.

DiningSearchViewModel already acts as the interaction target for several snippet families: pills, tab snippets, ImageTextType59Listener and horizontal lists. Those paths route a snippet's ActionItemData through handleClickActionEvent. The generic image-text snippets talk to their host through ImageTextListener. The view model does not implement that interface, so when those snippets look for a listener, probably by casting the interaction provider, they find none and their taps are dropped. The simplest fix that matches the file is to add ImageTextListener to the view model's supertypes. Then onImageTextClick, onButtonClick and onIconClick each forward their click action to handleClickActionEvent. For the button callback, that action is buttonData?.clickAction.

Edge cases: every argument is nullable. A null ButtonData or a null clickAction goes to handleClickActionEvent as null, so that path has to tolerate null, which still needs a look. The tracking data passed to these callbacks is ignored here. Firing tracking is left to the snippet or to some later step. A test should bind a view model with a stub repository and call each of the three callbacks with a known action. It should assert that the action reaches the same handling as other search snippets, and that null inputs do not crash.